The band pairing test has its own private helper that walks a view tree to check whether some text is on screen. Other Robolectric tests also need to check for text inside dialogs and screens, so this check should live in the shared test support where every test can use it.

Today BandInAppTest holds a private static find(View, String). It returns true when the view is a TextView whose text equals the string exactly. For a ViewGroup it checks each child in turn. The pairing test uses it to confirm that one of the dialogs ShadowDialog has shown includes the "请按一下手环上的按键完成配对" prompt. New tests, such as the points and tabs screens, probably need the same check. Copying the walker into each test class would leave several copies to keep in sync.

I'll move the logic as it stands into the shared Process helper as a public static shows(View root, String text). Process already holds click, started, toast and waitFor, so it fits there. The match stays an exact equals on getText().toString(), not a contains, so the assertion keeps its current strictness. Once the private method is gone, the test's View and TextView imports may be unused and need a look. The pairing test should still pass unchanged, since only the helper's home moves.